Posting a runnable to the linear container from a background thread while it is being attached can lose the runnable, or run it out of order. The check of the attached flag and the queueing can interleave with the drain in onAttachedToWindow, leaving an item stuck in the queue. Every posted action should run after attach, in FIFO order, from any thread.

Today post checks the plain boolean attached. If it is false, post adds the action to pendingRunnables. onAttachedToWindow sets attached to true and then polls the queue until it is empty, handing each item to super.post. The flag is not volatile, so a background thread may never see the write. Nothing orders the two sides either. A poster can read false, the UI thread can then set the flag and finish draining, and only after that does the poster offer to the queue. That runnable stays stranded until a later attach, which may never come. A direct post can also land ahead of queued items still waiting to drain.

I plan to make post synchronized and wrap the flag set and the drain in synchronized (this). That makes check-then-enqueue and set-then-drain atomic with respect to each other, which keeps FIFO order. Marking attached volatile keeps any unsynchronized reads current. I still need to check that onDetachedFromWindow clears the flag consistently. A test should post from many threads while attaching, then assert that every runnable runs exactly once and in order.